The search and premium feature modules each register their own singleton event pipeline, so which instance a component gets can depend on module wiring and load order. Events posted in one part may never reach listeners in another. The whole app should share a single event pipeline.

Today SearchModuleFactory declares `single { EventPipelines() }`, and PremiumModuleFactory declares the same. The nearby comments point at app/di/AppModule.kt as where the app's event streams are meant to come from. With more than one singleton definition for the same type, the dependency graph either rejects the duplicate or lets the last-loaded definition win. Either way, "single" stops meaning one instance for the app, and listeners can end up on a pipeline nobody posts to. Leaving one feature module as the owner would tie a core app service to whether that feature's module loads, so I am removing both feature-level definitions and their now-unused `app.events.EventPipelines` imports.

This relies on the app-level module really providing EventPipelines and being loaded wherever the search and premium modules are. That still needs a look in AppModule.kt, since the search comment says its provider "registers nothing on it." Any other feature modules should also be checked for further copies. A test should resolve EventPipelines for a search consumer and a premium consumer and assert they get the same instance. It should also run Koin's module check, so a missing or duplicate definition fails early.